When exporting settings at the end of the wizard, the output stream to the user-picked location is closed only on success. If writing or building the JSON fails, the stream stays open. Whatever happens, the export should always release the file handle, and the success and failure toasts should keep their current behaviour.

Right now StepFinish opens an OutputStream through the content resolver for the picked URI. It then builds the JSON with AllSettings.fromCurrent(...).toJson(), writes it with IOUtils.write, and calls out.close() just before the success toast in the try. If toJson or the write throws, control jumps to the catch, which shows the failure toast, and close is never reached. The content-provider stream then leaks until it is garbage-collected, and data may stay buffered.

I'll wrap the stream in try-with-resources. It is the smallest fix, and it matches what I'm doing to the input stream in StepWelcome's import. A finally block with a null check would also work but is noisier. The outer catch(Exception) already covers IOException thrown by close, so a close failure still shows the failure toast, and the success toast only shows after the stream has closed. A test should make the write throw, then check that the stream gets closed and the failure toast appears.